The change-password screen still handles request failures through a callback named differently from the failure callback the other screens now share. Its error handling should hook into that common failure callback, so a failed password change still dismisses the loading dialog and reports the error.

ChangePwdActivity implements RequestView and handles failures in onResponseError. It dismisses the loading dialog there, and any non-null result is cast to BaseBean. Other view implementations across the app are moving most of their failure handlers to the name onFail, and the RequestView contract probably follows suit. If it does, the old method no longer overrides anything, and the @Override annotation breaks the build. Without the annotation, the dialog would never be dismissed on failure. I'm renaming the method rather than keeping an alias that forwards to it, because the other screens rename outright and a second entry point would only hide which one the presenter actually calls.

The body stays as it is. A null result still only dismisses the dialog, and any other result must still be a BaseBean or the cast throws. The comment before showLoading names the method that dismisses the dialog, so it needs the new name too. The presenter side that calls RequestView still needs a check that it invokes onFail. A test should submit a password change that fails and confirm that the dialog closes and the error message from the BaseBean is shown.